The smart-paper test (C4) drives the screens by calling performClick directly on views, so it passes even when a button or list row sits off-screen, has no size, or is hidden behind something. That is not how a teacher uses the app. The test should only press what a person could actually reach, scrolling when needed. It also checks the rebuilt paper by counting bound rows, which can miss rows a list has not yet drawn. Finally, the C4 flow stops before printing. It should go on to fill in the exam settings, send the paper to print, and check what is saved.

Today SmartPaperTest clicks through the flow with findViewById(...).performClick() followed by AppRun.settle(), and with AppRun.tap for labels such as "换一题", "难度", "容易", "确定" and "重新生成". A bare performClick fires the listener whatever the view's state: off-screen, zero-sized, or scrolled out of its list. So the test can stay green while a real teacher could not reach the control on a 360dp-wide screen. That is the gap I want to close, since this test is meant to stand for the C4 scenario as it is lived.

PaperFlow is growing tap(View), tap(int) and tap(String). tap(View) asks the parents to scroll the view into place, settles, and fails if the view has no size or less than half its height is visible. Only then does it click. I switch every click in this file to those helpers: the range submit in pickRange and in the replace flow, the topic row, the 换一题, difficulty and 确定 labels, the replacement row, 重新生成, and intellectExamCreateSubmit in tooFewTopicsOnTheRange. I prefer them over AppRun.tap because tap(String) searches the windows top-most first. That matters when a dialog such as the difficulty picker or the date picker's 确定 is open over the screen. I also prefer them over keeping performClick with manual scrolling, because the on-screen check then lives in one place.

The final count of topics on page B is also weak. It counts tvTopicInfoIntellectPaper views, but a RecyclerView only binds what fits, so the count depends on screen height rather than on the paper. Instead I read page B with swipedTexts, which swipes the lists to their end and collects texts, and count lines starting with "难度：". One thing to watch: swipedTexts keeps each distinct text once. If two topics carried the exact same difficulty-and-time line, the count would drop below 3. I need to confirm the three topics on this paper produce distinct lines, or the assertion would fail for the wrong reason.

The screen size is now written as "w360dp-h720dp-xhdpi" directly in @Config instead of through PaperFlow.SCREEN, the same as IntellectHomeTest. Whether that constant is still used elsewhere needs a look before anything is done with it.

Next, I extend the scenario to printing. clickTo on tvIntellectPaperSendPrint opens the 考试信息设置 screen, laid out. I tap the name and time fields before setting "周考一" and "90", so a field pushed off-screen fails the test. I open the date field and confirm with "确定". Then I tap, in order, tvIntellectPrintSecond (仅答题卡), tvIntellectCardPaperTypeA4, tvIntellectMarkingReleaseBlend, tvIntellectSecretTrue and btnIntellectSendPrint. The last of these may need scrolling on this screen size, which is exactly what tap(View) should handle. The test needs a TextView import for setText.

The test should then pin down what the server stored for group B. I read examName, examDuration, paperFormat, answerType, markingType and isSecret from settings.B and expect "[周考一, 90, 0, 0, 3, 1]". I also assert that printed.B is true. Reading the saved record, rather than the screen, checks that the choices made it through to the save. The earlier assertions on topic ids ("[\"5002\",\"5001\"] [\"5009\"]", then "[\"5010\",\"5001\"] [\"5003\"]") and the "单选题题量不足" refusal stay as they are.